The lifecycle and input callbacks on GameCore have names that don't match what they do. onFocus handles soft-key presses, onStart handles suspend, and onSizeChange handles pointer release. This makes the event flow hard to follow and easy to misuse. Each hook should be named for the event it actually receives.

The empty hooks in GameCore are misnamed. BoxALCanvas calls onFocus and onPause from its soft-key press and release paths, and GameCanvas turns onFocus(true/false) into softRightPressed/softLeftPressed. onStart is called where pauseTime is recorded and gamePaused is set, and GameCanvas's override prints "suspend". onVisibility receives gamePaused and GameCanvas prints "resume" there. onPointer and onSizeChange are fired from the pointer handlers with pointer coordinates stored in lastKey/pendingKey, and they set or clear pointerDown. I'll rename them to onSoftKeyPressed, onSoftKeyReleased, onSuspend, onResume, onPointerDown and onPointerUp. I'll also name the onResume parameter wasPaused, since it carries gamePaused.

This is a pure rename, so behaviour stays the same. Every override and call site has to move together, or an override silently stops overriding. That covers GameCanvas, including clearKeys and the hit-test soft buttons, and BoxALCanvas. The @Override annotations in GameCanvas catch misses at compile time there. Other subclasses still need a look. Comments naming the old hooks need updating too. A test should check that soft-key taps still set bits 0x200/0x400 and that suspend/resume still route correctly.